The queue that holds pending notification alerts is named `soundQueue` with a `soundQueueActive` flag. Its handler also vibrates notification patterns, not just playing sounds, so the name gives a wrong idea of what the queue holds. It should be renamed to describe what it really does, so readers stop misreading the alert path.

In the app's periodic tick, after `MXit.periodicFlush()` and `ServerSession.pollAll()`, a non-empty `MXit.soundQueue` that is not yet active gets marked active and starts `MXit.startBackgroundWork()`. Avatar requests are only dispatched when that queue is not active. In the background worker, each `int[]` entry is taken from the front of the queue. Depending on `altMode` and the mute flag for the slot, it may call `MXit.vibratePattern(notificationPatterns[param[0]], param)`, and then the entry is removed. So the queue carries notification alerts that can end up as vibrations, and the "sound" name hides that.

I am only renaming, not restructuring: `vibrationQueue` and `vibrationQueueActive`. Every reference has to move together. That means the declarations and the worker loop in `MXit`, plus the two checks in the tick here, including the guard that keeps avatar requests waiting until the queue is done. Other references to these public statics probably exist and still need a search. Behaviour must not change, so the check is that it compiles and that alerts still fire before avatar requests go out.